On a short screen the main menu scrolls, but tapping an item picks the wrong entry. The touch handler ignores the scroll offset and accepts rows that are not drawn. Taps should select exactly the item shown under the finger, and taps below the visible rows should do nothing.

In LinkGameCanvas the pointer handler takes (y - menuTop) and divides it by (bottomImage.getHeight() >> 1) + 5 to get a row index. It then accepts any index below 7, the full item count, and compares that index directly with selectedIndex. When the device is too short for all seven entries, only visibleItems rows are drawn, starting at scrollOffset. So a tap maps to an item counted from the top of the whole list, not the one drawn there, and the area below the last visible row still hits phantom items. I will bound the index by visibleItems and then add scrollOffset. Bounding by visibleItems alone would still select the wrong item, and adding the offset alone would let taps past the drawn rows through.

The test should boot with a resizable device at 176×150 and press UP to wrap to the last item. That should give scrollOffset equal to 7 − visibleItems. It should then tap just inside the first visible row and check that the selection moves to 7 − visibleItems. Next it should tap at menuTop + rows·item + 1, one row past the last drawn one, and check that nothing changes and the screen stays 1. To make that boot possible, the boot helper has to pass device arguments through to start.